Several generated binding classes in the home module, and at least one in the webview module, do not line up with the rest of the project. They take variable and property ids from a separate hand-kept constants class instead of the module's own data-binding ids. They also reach the drawable binding adapter through an old package and method name. When those ids drift from the generated ones, views silently stop taking their view model or event handler and stop refreshing. The classes should use each module's generated ids and the adapter's current location, so that they compile and bind like the other generated bindings.

Right now HomeItemCouponStyle6BindingImpl compares every incoming id against NumericConstants from app.binding.common. setVariable matches EVENT_HANDLER and VIEW_MODEL. The two setters pass those same constants to notifyPropertyChanged. All eight onChange handlers for the ObservableFields (coupon name, value, button background icon, condition visibility, font color, received-icon visibility, button content, description) accept a change only when fieldId equals NumericConstants.ALL, and then set their own dirty bit, 0x1L through 0x80L. The root view's background is set through DrawablesBindingAdapter.setRadiusAndBackground, imported from com.lordalio.core.common.binding.

The trouble is that the framework never sends those constants. The ids that reach setVariable and the property callbacks come from the module's generated BR class, com.solravo.honeybee.home.BR. A separate constants class only works while its values happen to equal BR's, and I can't rely on that. If they differ, setVariable returns false for the view model, the binding never takes it, and field changes are dropped because fieldId never matches. The adapter import is a second mismatch. Other binding code, such as ImageViewBinding in the ranking-list binding, already lives under com.lordalio.common.binding, so the core path here is probably stale. I still need to confirm that the adapter's entry point there is setDrawables.

I'll switch to BR.eventHandler, BR.viewModel and BR._all directly. That is what data binding itself would emit, and it leaves no second table of numbers to keep in sync. One option would be to correct the values inside NumericConstants, but that keeps the duplication. Its package is shared across modules (app.binding.common here, app.webview in the webview module), while BR ids are assigned per module, so one shared set of numbers could be wrong for some module. Each module should import its own BR: the home classes use com.solravo.honeybee.home.BR, and TopBindingImpl in webview uses com.solravo.webview.BR.

The same correction goes to HomeItemRankingListStyle3Row1BindingImpl and HomeLine1TwoType3AdapterBindingImpl, and probably to more bindings in the home module. TopBindingImpl also needs its click plumbing changed from ClickCallbackListener to the shared app.binding.callback.ClickForwarder. That covers both the implemented ClickCallback interface and the eight mCallback instances. I should search the whole project for any remaining NumericConstants or core.common.binding references before I call this done.

Behaviour that must not change: setVariable still returns false for an unknown id and still throws ClassCastException on a wrongly typed value. Each setter still ORs in its own bit, 0x100L for the event handler and 0x200L for the view model, before notifying and requesting a rebind. The drawable call passes a long positional argument list: the bee_ED3939 color as background, 8.0F in one radius slot, and zeros and nulls everywhere else. So the target method's parameter order has to match the old one exactly, and I need to check that. Otherwise the radius could land in the wrong corner or a float could shift into a color slot without any compile error.

A test should pin down the following. setVariable with BR.viewModel and BR.eventHandler returns true, and with an unrelated id returns false. Setting an observable field through the whole-object id marks its dirty bit and requests a rebind, and any other property id does not. The setters notify with the BR id. After the first executeBindings, the root view has the red background with the 8.0 radius.